The shared array on Game that holds the three top-level screens (menu, splash, race) is called `transitions`. The name is misleading. Nothing in it is a transition: each entry is a full BaseScreen instance that the screen manager switches to. Anyone reading `switchTo(Game.transitions[2])` has to look up what it means, and that makes the code harder to follow. Rename the array to `screens` everywhere it is used, including the race scene, menu, splash, canvas setup and tests, so the code states what it holds. Behaviour must not change.

The race scene reaches the other screens through the static array on Game. Leaving a race, retrying a level, resuming after a defeat, going back to the menu and restarting a round all end in `Game.screenManager.switchTo(Game.transitions[n])`. Index 0 is cast to MenuScreen to call `resetMenu`, `showInfoDialog` and `enterLevelSelect`. Index 2 is the race scene itself, used to reload a round. The canvas setup fills the array with `new MenuScreen(), new SplashScreen(), new RaceScene()`, so the elements really are screens.

The problem is only the name. "Transitions" makes a reader expect fade or slide objects, or something the StateManager uses between screens. The StateManager already holds its own loading screen for that. So the name hides what the array is. Renaming it to `screens` matches its declared type, BaseScreen[], and matches how the code uses it.

I considered a bigger change, such as named static fields (a menu field, a splash field, a race field) or accessor methods that would remove the casts to MenuScreen. That would read better than bare indices. It would also touch every caller and the tests, which read the array by index, for example `Game.screens[1]` when checking the splash logo index. That larger change is left out here. I'm keeping the array and its order and changing only the identifier, so the index meanings (0 menu, 1 splash, 2 race) stay exactly as they are. The work stays a rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the declaration on Game, which still needs a look, plus the setup in MainCanvas, the switches in SplashScreen and MenuScreen, every site in this race scene, and the tests in MenuTest and StartupTest. In RaceScene the sites include the quit and retry helpers and the round restarts in the lesson and message-box branches. They also include the ladder advance that picks a new `opponentFighter`, the post-result path that may call `retryLevel`, and the fade-out that switches once `fadeTimer` drops below -2500. I'll grep the whole project for `transitions` afterwards. Anything reflective, or a string holding the field name, would not be caught by the compiler. The tests reach into the screen manager's private `next` field by name, but not into Game's array, so they can just use the new identifier.

There are few edge cases. The casts `(MenuScreen) Game.screens[0]` depend on the order being unchanged, and it is. The network case in `retryLevel` still shows the info dialog when mode is 3 and the network is disconnected. The `saveResumeState` calls for modes 0 and 1 are untouched. Nothing else in those methods changes, so timing, phase values (`phase = 10`) and sound stops stay the same.

The tests are the check. StartupTest already waits on `Game.screens[0].isReady()`, reads the splash's `logoIndex`, and switches to the menu. MenuTest asserts that the screen manager's `next` is the same object as `Game.screens[2]` after a fighter is chosen. Once they compile against the new name, they should still pass. That confirms the switch targets are the same objects at the same indices, which is all the rename must keep intact.